Data binding currently resolves only the splash screen's layout. Every other layout inflated through DataBindingUtil gets no generated binding, so the screens and widgets built with data binding cannot be bound. The DataBindingUtil entry point should reach the app's full layout-to-binding mapping, including any library mappings it pulls in. Then every layout in the build, merge layouts among them, inflates to its proper binding.

Today androidx.databinding.DataBinderMapperImpl is a hand-written DataBinderMapper. It knows only R.layout.activity_splash. It checks that the root tag is "layout/activity_splash_0", builds an ActivitySplashBinding, and throws on a bad tag. It returns null for any other layout and for the View[] overload, and null from convertBrIdToString. Its own comment says it is interim and is meant to hand off to com.nordatec.uae.weltelor.DataBinderMapperImpl once that compiles. The app mapper is now being filled out with the full layout table and widget imports, so the time has come. I won't grow the splash-only switch into a second copy of that table. I'll turn this class into a MergedDataBinderMapper whose constructor calls addMapper with the app mapper. Lookups and BR conversion then go through the app's mapper, and through it to any library mappers it adds.

The constructor is package-private, which probably suits DataBindingUtil building it by reflection; that needs a check. A test should go through DataBindingUtil alone. It should check that a mapper-built layout such as fragment_about has its views wired and can be found again with getBinding. It should check that activity_main exposes its included toolbar and main content. It should also cover the merge case: a single-root layout goes through the single-view path, and a two-root layout like widget_search_clear_btns goes through the View[] path, with both roots attached to the parent.